The hotel date-picker code in the business-trip submission screen stores its check-out value in a local variable misspelled as "sencondDateValue". The misspelling appears in both hotel branches that open the calendar, and it makes the code harder to read and to search. The same kind of naming cleanup is under way in other classes, for example "trrvelRules" and "levelt". The local should get a correctly spelled name. Behaviour must not change: the same values go to the calendar screen under the same intent keys, and nothing outside the method is affected.

Both hotel branches of the click handling in ApplyChuChaiSubmitActivity build an intent for CldActivity. Each declares two local strings. singleDateValue takes the row's getStarttime() if it is non-empty and otherwise falls back to another value, probably the trip's start input. The second, misspelled local takes the row's getEndtime() if it is non-empty and otherwise the text of etEndDateInput. Each branch then passes these as KEY_SELECTED_DATE_1 and KEY_SELECTED_DATE_2, together with the interval bounds taken from etStartDateInput and etEndDateInput, the two tags, and the position.

There is no bug here, only a typo in an identifier. "sencond" is easy to misread and does not turn up when someone searches for "second". The related work in DialogTaxiFragment, HotelConfirmPersionStateAdapter and HotelDetailActivity fixes names of the same sort. I'm renaming the local to secondDateValue everywhere it appears. In each branch that means the declaration, both assignments, and the putExtra argument.

The two branches repeat almost the same block of code. Pulling them into one helper would be the larger cleanup. I'm not doing it because a pure rename carries no behavioural risk and keeps the review trivial. A refactor would need a closer look at how the two branches differ; only one carries the comment about range mode and tags, and the other visibly sets KEY_ISSINGLE to false. That can be a separate piece of work. I'm also leaving singleDateValue alone. Its name is not ideal for a start date, but it is spelled correctly and renaming it is a separate decision.

The main edge case is scope. Each branch declares its own local inside its own block, so both copies must be renamed, or the compiler will report the use of an undeclared name. A missed assignment or putExtra argument would fail to compile rather than change behaviour quietly. The string keys passed to putExtra do not change, so whatever CldActivity reads on the other side keeps working. Since the variable is method-local, no other file refers to it.

No new test is really needed for a rename. The check is that the project compiles and that the hotel date picker still opens with the same preselected check-in and check-out dates. If a test for the intent exists or is added, it should assert that KEY_SELECTED_DATE_2 holds the row's end time when one is set, and holds the etEndDateInput text when it is empty, in both branches.